Comparing or hashing a Category whose codename is null throws a NullPointerException, for example when such a category goes into a set or map or is compared with another. Two categories with no codename should compare equal and hash without crashing.

Right now equals casts the other object to Category and calls codename.equals(category.codename), and hashCode returns codename.hashCode(). Identity is keyed only on codename, so title and settings play no part. Because codename has a setter, it can probably be null at times, for instance before it is assigned. When it is null, both methods throw. That breaks any hash-based collection or equality check on a half-initialised instance.

I'll keep codename as the only key and make both methods null-tolerant. Two nulls are equal, and null is never equal to a non-null codename. A null codename hashes to 0, so equals and hashCode stay consistent. I could also call Objects.equals and Objects.hashCode, which give the same results. The comments need updating to match. Tests should cover both-null being equal, one-null in either direction being unequal, hashCode not throwing on null, and equal objects having equal hashes. The existing caveat about mutating codename on an instance already held in a set or map still applies.